Only the first call made through a given stub instance of the notification service client works reliably. Every call signs the request and checks the signed response through its own handlers, with literal use. But the service's complex types are registered only once, when the stub makes its first call, while each later call builds its handlers and type registry from scratch. Later calls can then fail to serialize or deserialize the service's own types. Every call, whether first or later and on any thread, should carry the full set of type mappings alongside the signing handlers.

In createCall, each invocation builds a new SOAPService that wraps SignerXMLHandlerCliente as both request and response handler. It sets literal use on it and attaches it to the call with setSOAPService. It then points that service's description at the message context's TypeMappingRegistry. After that, inside a synchronized block, it registers the cached serializer and deserializer classes through _call.registerTypeMapping, but only when firstCall() is true. So the registration is tied to the stub's lifetime, while the registry it lands in is probably tied to a SOAPService that exists for one call only. The second call gets a fresh service and an empty registry, and the mappings for the service's beans are gone.

I want the mappings to live exactly as long as the SOAPService they belong to. I register them on every call, directly into firma.getTypeMappingRegistry(), using getOrMakeTypeMapping(""). That is the mapping for the empty encoding style, which matches setEncodingStyle(null) and literal use. _call.registerTypeMapping would route through the message context, so I build the factories myself with BaseSerializerFactory.createFactory and BaseDeserializerFactory.createFactory and call tm.register. With registration per call, the firstCall() check and the synchronized block have no job left, so I drop both. Each call now fills its own private registry. I also stop overwriting the service description's registry with the message context's, because the service's own registry is now the one that holds the types. The fully qualified SOAPService name gives way to imports.

Some things I still need to confirm. Registering every time repeats a few factory lookups per call, which looks cheap next to XML signing. createFactory can return null for an odd factory class, and that would hide a missing mapping, so I want the generated types checked. The property copying and the rest of createCall keep working as before.

A test should invoke a stub twice in a row, and ideally from two threads, and check that the second call both sends and parses one of the complex types correctly. It should also confirm that the signing handler still runs on each request and response.